The pictures list has two gaps around taking a photo. If the list screen is rebuilt while the camera is open, for example after a rotation, the photo the user takes probably never reaches the list or the server. And when no location fix is available at the moment of the shot, the outcome is undefined: a row might appear, or the progress dialog might stay up. A shot taken across a rebuild should upload and appear like any other. A shot taken without a fix should be dropped cleanly, with the dialog closed and the list unchanged.

The test's `takePicture` helper does one fixed sequence in a single call. It taps `tv_camera` and takes the next started intent. It checks that the action is `ACTION_IMAGE_CAPTURE`, writes a JPEG to the uri in `EXTRA_OUTPUT`, delivers `RESULT_OK` back to the same activity, and waits until the adapter holds `count` rows. That always hands the result to the instance that launched the camera. So it cannot express the real case where Android rebuilds the screen while the camera is in front and the result lands on a fresh instance. My guess is that the activity keeps the pending output location only in a field that does not survive recreation. The production side still needs a look to confirm that and to carry the state across.

To test this I need to put a recreate between launching the camera and returning the shot. I will pull the "write the photo and deliver the result" half out into a `shoot(list, capture)` helper. `takePicture` then becomes tap, `shoot`, wait for count, so existing callers keep their behaviour. Adding a flag to `takePicture` would be clumsier, since the new test needs a different activity instance for the result than the one that started the camera. The new test builds the list through an `ActivityController`, clicks the camera, and keeps the capture intent. It then calls `controller.recreate()` and shoots into the new instance, expecting one row.

For the missing-fix case I will clear the `tencent.location` system property, as the main-screen test does to simulate no fix, and restore it in a `finally`. The second shot should not add a row. The test waits until `ShadowDialog.getLatestDialog()` is no longer showing, lets outstanding requests finish, and asserts the count is still 1. Waiting on the dialog matters because it proves the screen reached an end state rather than hanging. Waiting for requests makes sure no late upload slips in after the check.

The test should pin down three things: the shot survives recreation and ends up as a row, a fixless shot leaves the row count unchanged, and the dialog is dismissed afterwards. Restoring the property matters because other tests in the suite rely on the default location.